When a CSV file has quoted numeric fields such as "3", Visustat treats them as unparseable and silently replaces them with 0. Quoted numbers are common in exported CSV files, so these values should be read as numbers, not turned into zeros.

Right now parseCSVLine splits on commas that are outside quotes, using a lookahead regex with limit -1 so trailing empty fields are kept. It never strips the quotes from the fields. When the data loop calls Double.parseDouble(line[j + 1].trim()), a field like "3" keeps its quote characters and throws NumberFormatException. The catch then sets that value to 0. The comment there already admits this.

I'll fix it in parseCSVLine so every caller, including the legend and label columns, gets unquoted fields. Patching only the numeric parse would leave the quotes in the labels. After splitting, each field gets one regex replace that removes a single pair of quotes wrapping the whole field, allowing surrounding whitespace. Unquoted fields and the empty fields kept by the -1 limit pass through unchanged. Doubled inner quotes ("") are not unescaped, which is probably fine for numbers. A test should show that a line with "3" gives 3.0, and that a quoted field with a comma inside stays one field with its quotes removed.